The footer link span still relies on a placeholder link-state type with generic "first" and "second" URL fields. It should use the real link specification, whose URLs are named for what they open: the agreement and the personal-data policy. That way the two footer links cannot be mixed up.

Right now LinkClickableSpan holds a LinkSpec2 and, depending on `kind`, launches either `firstUrl` or `secondUrl` through LinksLauncher in CUSTOM_TAB mode. It then sets `firstClicked` or `secondClicked` so that updateDrawState uses the pressed colour on the next redraw. The positional names say nothing about which URL is the agreement and which is the personal-data page. That makes the kind-to-URL mapping easy to get wrong, and it ties the span to a duplicate spec type.

I'm switching the field to LinkSpec and reading `agreementUri` for the first branch and `personalDataUri` for the second. I'm leaving the clicked flags and the kind dispatch as they are, so drawing behaviour doesn't change. This assumes LinkSpec still exposes mutable `firstClicked` and `secondClicked`, which I need to confirm. I also need to update every place that builds this span to pass a LinkSpec, and probably remove LinkSpec2 if nothing else uses it. A test should check that each kind launches the matching URI and sets only its own clicked flag.